The preference store's write methods carry an odd "2" suffix: putBoolean2, putString2, putInt2, putFloat2 and putLong2. The matching getters read naturally, so callers get an awkward, mismatched API. New login and account helpers need to store strings through this class. The writers should use the plain put names that pair with the getters, with no change in behaviour.

Each writer in PreferenceStore lazily fills the static `preferences` field from `context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)` when it is null, then writes the value. The readers already return `preferences.getBoolean(key, defValue)` and so on under plain get names. Only the writers have the unclear "2" suffix. The fix is a straight rename of putBoolean2, putString2, putInt2, putFloat2 and putLong2 to putBoolean, putString, putInt, putFloat and putLong. The bodies stay as they are, so the lazy init and the storage file do not change. I am not adding aliases or wrappers. Keeping both names would leave the confusing API in place. The new login cache code calls PreferenceStore.putString, and RongImManager is getting the same cleanup of suffixed names such as disconnect2 and startPrivateChat2.

Because these methods are static, every existing call site that uses the suffixed names breaks at compile time. I need to search the project and update them all, and the compiler will catch any I miss. The login cache also calls putObject and getObject, so I should check that those exist here with matching signatures. A test should write each type with the new put name and read it back through the matching getter with the same key. Stored values must not move, because PREF_NAME and the keys stay the same.